Event posting across the app goes through `k1.c_2` and its terse `c().k(...)` call. That name says nothing about what it does and makes the code hard to read and maintain. Posts should go through the standard greenrobot EventBus default instance and keep the same events and codes.

In AlertCenterEmptyFragment, showIdSecurityFragment posts a BooleanEvent with code 5027 and value true through c_2.c().k(...). Other classes use the same pattern: BaseFragment on resume, SecureLevelFragment in onDestroyView, UpdateProductService on unbind, TutorialView for NCEvent, and AlertCenterListFragment for DWMEvent. The unclear k1.c_2 name hides the fact that this is simply posting to the default bus. I will switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event objects, codes and boolean values. Where a call sits in its method stays unchanged, so ordering, such as posting before super.onDestroyView, is preserved.

I still need to confirm that subscribers register with EventBus.getDefault() and not with a separate instance. If they don't, these posts would no longer reach them. I also need to check that every remaining c_2 call site is switched over. A test should check that a subscriber registered on the default bus receives BooleanEvent 5027 with true when showIdSecurityFragment runs.